The gift-car effect code drives its fade-out through an animation type and methods with unclear one-letter names (c, a). That makes it hard to read and maintain. It should use the standard nineoldandroids AnimatorSet API, with its usual listener and start calls, and behave exactly as before.

In GiftCarFrameRunnable's run, the code stops the drawable. It shows imageView2 and hides imageView. It then asks giftView.getGiftCarFadeOut(imageView2, 10) for a fade-out of type c. If that is null, the view is removed from the container at once. Otherwise a GiftCarFrameEndListener is attached and the animation is started. Both steps go through overloads of a, one taking a listener and one taking nothing, so which call does what is unclear. I switch the local type to AnimatorSet and call addListener and then start. The order and the null branch stay the same.

This is not a change to one file. getGiftCarFadeOut and createAnimator probably have to return AnimatorSet, and every listener they take has to implement Animator.AnimatorListener. That includes GiftCarFrameEndListener, which still needs a look. The sibling runnables and listeners need the same rename. I considered a thin wrapper around c, but that would keep the unclear names, so I rename fully. A test should check two things: a null fade-out removes parent.view right away, and a non-null one gets its listener attached before start.